The purchase explainer screen still asks for an app rating through the shared core library's rating prompt. The app's own rating dialog is now the one to use, so this screen should show that dialog instead. This keeps rating behaviour and analytics consistent with the rest of the app.

When the user tries to leave HowItWorksPurchaseActivity, the code checks two things. It looks at whether the rating prompt has already appeared this session (ratingPromptShown) and whether "Prefs_AppRated" is set. If neither is true, it calls RatingPrompt.show from app.common.core.utils with the activity, the "HowToPurchase" source tag and true, and then marks the prompt as shown. The screen depends on the core library's prompt, while the app has its own helper in the app.caldaro package next to AnalyticsLogger. That helper is probably where rating UI and logging should live now.

The smallest fix is to swap the import and call the app's helper's showRatingDialog with the same three arguments. The gating on ratingPromptShown and the preference, and the else branch, stay exactly as they are. I still need to check that the helper's boolean parameter means the same thing as RatingPrompt's. I also need to check whether other screens still import the old prompt. A test should confirm the dialog appears once on the first leave attempt and never when Prefs_AppRated is true.